Callers across the app reach the shared HTTP client and the database helper through Java-style getter calls, HttpMethod.getHttpMethod() and MyDbHelper.getInstance(). These singletons are being exposed as plain Kotlin properties, and the getter-style access should go. Every screen, adapter and fragment needs to reach them the idiomatic Kotlin way, so the code reads consistently and keeps compiling once the getters are gone.

Right now the search fragment fetches hot keywords and search tips through HttpMethod.getHttpMethod(). It reads and clears its search history through MyDbHelper.getInstance().use. The same getter pattern repeats in many activities, like the withdraw, order, partner, FAQ and login screens, and in the orders list adapter. Both singletons are turning into Kotlin-side properties, so callers have to write HttpMethod.httpMethod and MyDbHelper.instance. Once the getter functions stop existing, the old call sites won't compile. I could keep a getter next to the property for compatibility, but that leaves two ways to reach the same object, and the point is one consistent access path.

In this fragment the work is mechanical. The hotKeyword and searchTip calls switch to the property. Both database blocks switch as well: the one that reads the newest history rows and the drop-and-recreate in the clear dialog. Nothing about subscribers, queries or the table schema should change. Every other caller across the project has to be converted at the same time, including ones in files I'm not touching right now, so I'll search for any leftover getHttpMethod or getInstance on these two classes. A successful build is the real test, together with a quick check that search history still loads and clears and hot keywords still appear.